The spring step function in `SpringSpec.advance` carries three branches: over-damped, critically damped and under-damped. That makes a short physics routine hard to read and review. This spring is meant for bouncy, oscillating motion, so the step should be reduced to the under-damped case: a decaying oscillation around `finalPosition`. That case must keep giving exactly the same position and velocity as it does today.

Today `advance` converts `deltaMs` to seconds and takes `sqrt(stiffness)` as the natural frequency. It then picks a closed-form solution by `dampingRatio`: exponentials for z > 1, a linear-times-decay form on an exact floating-point match of z == 1.0, and a cosine/sine envelope otherwise. The under-damped branch computes the damped frequency `w * sqrt(1 - z*z)` and the coefficient `b` from the initial displacement and velocity. It scales both by `exp(-z*w*t)`, and its speed term is the time derivative of that displacement. I intend to keep that math exactly as it is and write it straight-line. I will keep the existing float casts and the offset by `finalPosition` in the returned `MotionState`, and add a comment that names the regime the method models.

The cost is that nothing now guards the other regimes. With `dampingRatio` at exactly 1, `damped` is zero and `b` divides by it. Above 1, the square root of a negative number gives NaN. So I still need to check the constructor and every caller of this spec, to see which damping ratios actually reach `advance` and whether a check belongs at construction time. I won't assume that callers stay below 1. A test should pin down several things. A zero `deltaMs` returns the input value and velocity. The displacement crosses `finalPosition` and its envelope shrinks over time. Results for a few under-damped ratios match the current output.